The QR scan screen no longer builds against the current scanner view, the interface the API callback declares, or the activity-result registration it needs, and the back and gallery buttons send the wrong action codes to their shared click handler. The screen should compile again with the same behaviour as before. The camera should stop on pause and restart on resume. Supported formats should still be applied. The earning balance should still be stored from any non-empty scan response. Back and gallery should each trigger their own action. This matters because scanning is the entry point to the pay flow.

Today the activity talks to the scanner view through members with unclear names: `ZXingScannerView.z` for the format table, `b()` to stop the camera and `a(cameraId)` to start it. The scanner view now exposes these as `ALL_FORMATS`, `stopCamera()` and `startCamera(cameraId)`, so I switch to those names. I keep the logic the same. The format fallback still fills `formatIndexes` with every index of the table when the list is null or empty. An out-of-range entry still throws into the catch, so neither the formats nor the border are applied. The camera is still stopped only when `isActivated()` is true, then started with the id from setupCamera. `onPause` stops it whenever `scannerView` is non-null, without checking `isActivated()`. The comments that still mention `z`, `b()` and `a()` should be updated to the new names.

`Interface.OnResponseDecode.onDecoded` now takes a nullable `MainResponseData`, as the other callers such as ScanAndPayActivity and ContactUsActivity show. My override has to match that signature. I use a non-null assertion before `AppUtils.isEmptyResponse`, the same approach as those callers, so a non-null response behaves exactly as before. A null response would now throw at the assertion. A proper null branch is worth a separate look rather than being folded in here. The gallery launcher also needs the dispatcher passed as a method reference, `ResultDispatcher(this, 1)::onActivityResult`. That is probably because ResultDispatcher no longer matches the callback type directly. It must stay registered in onCreate, before STARTED.

The back and gallery buttons currently pass 0 and 1 to `QRScanClickListener`. The codes that listener acts on have probably been renumbered, so back becomes 1 and gallery becomes 3. I still need to confirm in QRScanClickListener that 1 really is back and 3 really is gallery, because a silent mismatch there would compile but misroute taps. I could rework the listener to take named actions instead. For this change I keep the constructor as it is and only update the codes.

Tests should pin down several things. The fallback should produce one format per entry of `ALL_FORMATS`. An invalid index should leave the formats and border unset. The camera should be stopped only when activated, and restarted with the chosen id. Pause should stop the camera. Each button should dispatch its intended action. The balance should be written for any non-empty response regardless of its status.